Several screens, including the advertisement web page, still declare their root container as the old HRelativeLayout from com.h3d.qqx5.ui.control. The rest of the app is moving to the X5HRelativeLayout base view in com.h3d.x51app.framework.ui.base_view. These bindings need to expose and cast to X5HRelativeLayout so that they match the layouts they inflate. If they do not, the binding's typed root no longer matches the top view of the layout. Callers then get the wrong type, and binding a view can throw a ClassCastException at runtime.

Right now AdvertisementWebBinding types its root as HRelativeLayout, and so do its rlAdsMain field, its constructor parameters and getRoot(). The bind path does not look rlAdsMain up as a child. It takes the root view itself and casts it with (HRelativeLayout) rootView. The root is cast a second time when the binding is constructed. Both casts assume the layout's top element is an HRelativeLayout. The comment there already warns that the root cast throws ClassCastException otherwise. If the layout XML's top element becomes the framework's X5HRelativeLayout, these casts probably fail unless X5HRelativeLayout happens to extend the old class. In any case, getRoot() would hand callers the outdated type.

The fix is to retype everything in this file to X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view. That covers the import, the private rootView, the public rlAdsMain, the constructor signature, the getRoot() return type, both casts, and the comment that names the expected root type. I am keeping the import of TitleBar from com.h3d.qqx5.ui.control as it is. One alternative would be to keep the old type and rely on subclassing, but I can't count on that hierarchy, and it would leave the API on the legacy class. Another option would be to loosen the root type to a plain RelativeLayout or View. That would weaken what the binding promises callers and differ from the sibling bindings. WebVideoBinding, ConcertroomWebLayoutBinding and SigninBinding are getting the same retyping, so this file should match them.

The order of checks does not change. rlAdsMain is still the root cast, placed between the progressBar lookup and the titlebar lookup. As the existing comment notes, id still holds R.id.progressBar at that point but is reassigned before any later break. So a missing-child error still reports the same ids as before, and a wrong root type still produces the ClassCastException. The code that reads binding.getRoot() or binding.rlAdsMain still needs a look in case it declares HRelativeLayout locals or calls methods that exist only on the old class. The layout XML behind this binding, and any other layouts rooted in HRelativeLayout, probably need their tags switched too.

A test should inflate the advertisement web layout and call bind. It should confirm that getRoot() is an X5HRelativeLayout and that rlAdsMain is the same object as the root. It should also confirm that a layout missing a child still produces the missing-id error rather than a cast failure.